The reward ad manager works, but many of its names describe the wrong thing, which makes the file hard to read. For example, the Topon check is named as if it removes stale ads, though its real job is to say whether a ready cached ad already exists for a slot. The request dispatcher is named as if it handles loaded ads, and the pool-removal helper is named as if it finishes setup. Loop variables, locals and parameters are misnamed in the same way, and some locals start with a capital letter. I want names that say what each thing is, with no change in behaviour.

Today `loadAds(LoadHandle)` stores the handle's `loadType` in a local called `adIndex`. It passes that to `fetchConfigs` twice, and the second batch of bidding slots sits in `slotsCanBiddingNeedRequest`. The private overload loops over `AdSlotConfig` values with a variable named `ad`, which is confusing because the same method also builds `AdConfig` requests. It then calls `removeStaleToponAds`. Despite that name, the method returns true when the bidding pool already holds a ready Topon ad with the slot's placeId, and the caller uses that to skip the request. Along the way it also drops not-ready entries and reports them as event 11. The requests are then handed to `dispatchLoadedAds`, which actually routes outgoing requests by type. `finishAdSetup` only removes an ad from both pools. In `onAdExpired`, the locals `LowerOtherCpm` and `LowerOtherCp` break Java casing, and `adInstance` is really the competing ad sent to the report. In `reportAdEvent`, the third parameter is called `statusCode`, but every caller passes a unique key or an empty string.

The cause is simply naming drift. Each misleading name pushes a reader toward the wrong idea: that the Topon check's main purpose is cleanup, or that dispatch works on results. I am renaming to match what each thing does now. The Topon check becomes `hasToponCachedAd`, since its return value is an existence answer. I considered splitting the not-ready cleanup into a separate pass so the name could be fully honest. I am not doing that here, because it would change when entries get reported and removed, and the existing comment already says the early return leaves later entries unchecked. The comment on that loop still describes the side effect, so the rename does not hide it.

The other renames are mechanical. `dispatchLoadedAds` becomes `dispatchRequests`. `finishAdSetup` becomes `removeFromPools`, which fits its comment about removing the ad from both lists. The loop variable becomes `slot`. `adIndex` becomes `loadType`, and the extra bidding slots become `nextSlots`. `getAvailableCount` takes `slotType` instead of `stage`, and I update its javadoc to match. `sorted` becomes `best` in the merge-and-trim path, and `tempCache` becomes `biddingAds` in `selectBestAd`, which pairs better with `fixedAds`. The expiry locals become `lowerOtherCpm`, `lowerOtherCp` and `compareAd`, the `reportAdEvent` parameter becomes `uniqueKey`, and `e1` becomes `e`.

There are a few edge cases to respect. `getAvailableCount` is an override, so renaming its parameter does not affect callers or dispatch. All the renamed methods are private, so every call site is in this file: the slot loop, the exposure refill that passes `true`, the expiry/loss path, and `selectBestAd`. The public `loadAds(LoadHandle)` keeps its signature. The two `fetchConfigs(loadType)` calls keep their order and their null check, and `addedCount` is still reset before loading.

Nothing outside the file should need to change. Still, I will search the project for any reflection or string references to the old private names, though that is unlikely. The Chinese log strings stay exactly as they are.

A test should confirm that behaviour is unchanged. If the bidding pool holds a ready Topon ad with a matching placeId, that slot gets no request. Not-ready entries found before a match are removed and reported with event 11. Type 13 and 17 requests still reach their own loaders, and a refill after exposure still carries `fromExposure` as true. The expiry report still carries the pending ad and the callback's reportPrice for bidding ads, and zero with no competing ad for non-bidding ones.